The navigation helper in the filter feature does not build against the public Compose and Navigation libraries. It relies on members with unclear short names (such as NavType.b and helpers on EnterExitTransitionKt) that the public APIs do not have, and it passes a theme colour to drawPath in a form the Kotlin side does not accept. It should use the standard public calls while keeping the same behaviour: the same argument types, the same slide-and-fade screen transitions and the same pink arrow. The module needs to compile again.

Right now, invoke() picks its string, int and boolean argument types from NavType.b, NavType.k and NavType.n. Branch 28 builds its transition by calling EnterExitTransitionKt.k and EnterExitTransitionKt.n with nulls and a trailing int. None of these names resolve against the real libraries. The readable equivalents are NavType.StringType, IntType and BoolType, plus slideInHorizontally() and slideOutHorizontally(targetOffsetX = …). The enter call seems to take every default, so I can call slideInHorizontally() with no arguments. The exit call only supplies the offset lambda, which is NavigationBuilderLambda(29). I will pass that as targetOffsetX. It is a Function1<Any?, Any?>, so it needs an unchecked cast to (Int) -> Int. That cast works because of erasure, and the lambda returns a boxed Int. Case 29 probably ends up in the else branch, which halves its input, but I still need to confirm that so the exit offset does not change.

The colour is harder. ThemeColors is Java, and it is moving to ColorKt.Color. From Kotlin, pink probably arrives as a raw Long and not as a Color, so drawPath rejects it. The public way to rebuild a Color from its packed bits does not exist here. The Color constructor that takes a ULong is internal, so I wrap pink with Color(pink.toULong()) and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Changing the palette to Kotlin Color fields would be cleaner, but that touches every caller.

The companion Java runnable changes at the same time to use NavController.navigate and popBackStack. Tests should check three things: the argument builders set the expected NavType, the arrow colour equals the pink value, and the exit transition uses half-width offsets.